The doc comments on update() in CIM_AdminDomain are out of date. They say the queue is never cleared and that a setter called twice sends its name twice. Callers reading them misjudge what a second update() sends. The comments should match what update() does now.

In update(), the queued properties are copied into an instance, their names become the propNames filter, modifyInstance is called, and then p_list.clear() runs. The clear comes after modifyInstance, so if that call throws, the queue is kept. After a successful call, the queue is empty. The Javadoc still says the queue is not cleared and that a second call resends the same values. The inline comment still says a repeated setter puts the same name in propNames twice. Both describe earlier behaviour. The sibling classes now build their properties through Util.latestProperties, which keeps one entry per name with its last value. This class probably builds properties the same way, but I need to confirm that in the code that fills properties before I describe it.

The fix is a comment correction only. The Javadoc should say the queue is cleared after a successful modify, so the next call sends only values queued since then. The inline comment should say a name appears once, with its last value. The other generated classes need the same wording so they all agree. Existing tests should already cover the behaviour: after one successful update, the next update sends only new values, and a property set twice is sent once with its last value.